The baseline camera photo screen no longer fits the rest of the project. It finds its views through the Kotlin synthetic view import, which the project is moving away from. Its shutter calls a camera method, `K()`, whose meaning is unclear. Its "camera unavailable" alert calls the dialog helper with argument names that probably no longer resolve. The screen should build and behave as before: capture a photo from the camera view, return the saved image to the caller, and show the alert when the camera fails. Other camera and role screens are being brought into line in the same way.

Today the activity imports `kotlinx.android.synthetic.main.activity_baseline_camera_photo.*` and uses `cameraView` and the other layout views as if they were properties. `onDestroy` calls `cameraView?.destroy()` with a safe call, so teardown goes on if the lookup comes back null. The shutter handler is `cameraView.K()`, and only its comment says anything about it: that the picture arrives later through `onPictureTaken`. The alert passes `context =`, `message =` and `okButton =` to `AlertDialogHelper.showAlert`. Since the synthetic import is going away, every view reference needs an explicit source.

I'll declare `cameraView`, `shutterButton`, `switchCameraButton` and `toolbar` as lazy `findViewById` properties under the same names. The existing call sites then keep compiling without edits. The other option is a `findViewById` at every use, which is how the ZendeRia fragment does it. In an activity that repeats itself, so lazy properties are tidier. The risk with lazy is touching one before `setContentView`, so I need to check that nothing reads them earlier. The safe call in `onDestroy` stays, since `findViewById` can still return null. Only its comment changes so it no longer mentions synthetic lookup.

For the shutter I'll call `takePictureSnapshot()`. It is a readable library call, and it delivers its result through `onPictureTaken`, so the listener path the comment describes stays intact. The ZendeRia fragment uses `takePicture()` instead. Here the result is turned into a processed image anyway, so a snapshot of the preview is probably enough. I still need to confirm that the processing in the listener handles a snapshot result the same way.

For the alert I'll pass the context, title string and OK string by position. The helper is probably declared where Kotlin named arguments aren't allowed, or its parameter names differ. The order must match the helper's signature, and that still needs a look.

A test should pin down a few things. Tapping the shutter leads to `onPictureTaken`, and the result intent carries "is_image_saved" as true along with the path and file name. A camera error shows the unavailable alert with the right strings. Destroying the activity does not crash. The switch-camera button and the toolbar navigation should keep working through the new lookups.